When I call loadGraphsFromXMLAndSaveSerialized on an XML file inside a folder whose path contains "xml" (for example a folder named "xml/"), the serialized .obj copy does not end up next to the XML file. It lands somewhere outside that folder instead. The copy should always sit beside its XML file, e.g. "xml/p1.xml" → "xml/p1.obj", whatever the folder names are.

Right now `loadGraphsFromXMLAndSaveSerialized` finds the output name with `graphfile.indexOf("xml")` and keeps everything before that index minus one character, then appends ".obj". With a path like ".../xml/p1.xml", the first match is the folder name. So the prefix is cut before "/xml", and the copy is written as a sibling of that folder's parent instead of as "p1.obj" inside it. The intent, per the Javadoc, is only to swap the extension. The match that matters is the last "xml" in the path, the extension. So switching to `lastIndexOf("xml")` fixes it with the smallest change. Keeping the existing substring-minus-one logic means a normal "run/g.xml" still becomes "run/g.obj". A file stem that itself contains "xml" before ".xml" is also handled, because the extension's match comes later. Stripping at the last '.' would be another option, but it changes behaviour more widely than I need here. I'll update the Javadoc so it describes the last-occurrence rule and mentions the folder case.

For the test, I'll make a temporary folder literally named "xml" with a TemporaryFolder rule. I'll copy the existing srrf train file p1.xml into it and run the method with the srrf schema. Then I'll assert that "p1.obj" exists in that same folder. That checks the folder-name case directly, and the rule cleans up the output afterwards.